Paying for event tickets with a card the bank must confirm through 3-D Secure is broken. Today the purchase screen closes as soon as the purchase succeeds, before that confirmation can appear. A failed purchase also closes nothing and tells the user nothing. The screen should stay open while the bank confirms the card, and it should show an error when the purchase fails.

Right now `onPurchase` in EventTicketPurchaseActivity checks only for `Status.SUCCESS`. On success it sets `PURCHASE_DONE` and finishes, and every other status is silently ignored. With a new card, though, a success can still mean the bank's 3-D Secure confirmation is pending. The payment step runs that dialog itself, so finishing the activity at that point takes the dialog away before the member can answer it. I plan to switch on the status. On SUCCESS, I cast `response.data` to `EventTransactionModel` and finish only if `requiresThreeDSecure()` is not true. If the data is missing or of another type, the screen still finishes as before. On ERROR, I show the response's error message through `MessageUtils.showError` and fall back to the generic card-failure string. Any other status does nothing.

I need the `requiresThreeDSecure` helper on the event transaction model, and I should check that the payment step really reports the 3-D Secure outcome afterwards. A test should cover these cases:
- A Pix purchase still finishes the screen.
- A new-card purchase that needs confirmation keeps the screen open until the dialog is closed, and the purchase then shows as canceled.
- A failed purchase shows its error.